In the semantic editor's general page, cancelling the icon browse dialog wipes the icon field, so the model loses its icon without the user choosing anything. Cancelling should leave the current icon as it was, and a regression test should cover this.

In GeneralPage, the browse button's widgetSelected handler calls doOpenFileDialog with the current txtIcon text and a list of image extensions. When a path comes back it goes into txtIcon. Otherwise the else branch sets txtIcon to the empty string. doOpenFileDialog returns null both when the user cancels and when no usable file is picked, so an ordinary cancel erases the icon, and that probably flows through to the model. My fix is to drop the else branch and leave a comment saying the icon is kept when there is no usable file.

For the test in SemanticEditorTest, I set txtIcon to "gate.png", cancel the next native dialog, and fire the btnIconBrowse selection. Then I assert that model.getIcon() is still "gate.png". The dialog has no title, so the existing type-into-dialog helper cannot find it by name. I need a new TestUtil helper that uses xdotool to focus the most recent visible untitled top-level window and send Escape to it, just as a user would cancel.